The feedback entry injected into settings screens is hard to maintain. Its setup and click handling call preference methods with unclear short names, so nobody can tell what key, title, visibility or order it gets. Tapping it also goes through a different feedback launch call than the module's registered start-feedback function. I want readable setup and one shared launch path, so both entry points behave the same.

Today `createJumpPreference` builds a `COUIJumpPreference` through calls named `D0`, `M0`, `N0` and `I0`, and `addJumpPreference` adds it with `U0`. It is not clear from those names what each one does. From the arguments they probably set the key "pref_key_feedback_keys", the app-name title, visibility true and order `Int.MAX_VALUE`, and add the item to the category. I'll switch to `setKey`, `setTitle`, `setVisible`, `setOrder` and `addPreference`, and log `preference.key` instead of `B()`, so the intent is explicit and no longer depends on those names. The key string must stay exactly the same because the settings search index entry uses the same key to land on this item.

`onPreferenceClick` currently calls `FeedbackLauncher.openFeedback`, while the module registers its start function with `FeedbackLauncher.startFeedback`, which now also takes a callback there. I'll route the click through `startFeedback` so there is a single launch path. I still need to check whether that method accepts a null activity, since `preferenceFragment.activity` can be null, and whether the callback has a default value. A test should pin down the key, title, visibility and order, that the item is added to the category, and that a click calls `startFeedback` and returns true.